The test registrations in GoogleSheetTestRunner are cluttered. Every method reference put into TestRegistry.registry carries an explicit cast to BiFunction<TestContext, MessageLogger, TestStatus>, and that needs an extra import. This makes the registration block noisy and harder to read. The four registrations should read plainly, with no change in which tests are registered or how they run.

In registerTests, each of the four entries (testredirects, capturescreenshots, testscreenshots, testlogins) is registered with a method reference wrapped in a cast to BiFunction<TestContext, MessageLogger, TestStatus>. The cast exists only to name the target functional type. If TestRegistry.registry is declared as a map whose value type is that same BiFunction, or an interface with a matching signature, the compiler already infers the target type from put's parameter. In that case the cast adds nothing. I still need to check the registry's declared value type to confirm this. I also need to confirm that testRedirects and the other methods each take exactly (TestContext, MessageLogger) and return TestStatus, with no overloads that would make a bare reference ambiguous.

Once the casts are gone, the java.util.function.BiFunction import is unused in this file, so it goes too. The keys and the referenced methods stay exactly as they are. Behaviour does not change: the change is only about compiling cleanly and reading more easily. For verification, a successful compile plus a check that all four keys still resolve to runnable tests in TestRegistry is enough.